On the withdrawal apply screen, the withdraw button can be enabled when it should not be. Tapping "all" fills in the whole balance and enables the button for any nonzero amount, even when that amount is above the maximum or below the minimum withdrawal. When the current time is outside the withdrawal window, the screen shows the time error and disables the button, but typing an amount or tapping "all" enables it again. The button should stay disabled in both cases, so users cannot submit a request the rules do not allow.

When the "all" view is clicked, the handler puts the balance into withdrawNumEdt and moves the cursor to the end. It then disables withdrawTv only when the parsed text is zero, and enables it otherwise. It never compares the balance with minWithdraw or maxWithdraw. setText also runs the text watcher, whose range checks can disable the button, but the click handler sets the state after that and so overrides them. In vGetSystemInfo, a time outside the window sets the errorTv message and disables the button, but nothing records that result. On the next keystroke the watcher's `if (!needBind)` block re-enables the button.

I keep the outcome of the time check in a field, outOfTime, which vGetSystemInfo sets alongside the error text. I could redo the time comparison on every keystroke, but vGetSystemInfo already makes that decision, and a field works the same way as the existing needBind guard. The watcher block now runs only when neither needBind nor outOfTime is set. The "all" branch keeps disabling on zero. Otherwise it enables only when the flag is clear and balance lies within minWithdraw and maxWithdraw inclusive, matching the bounds the range checks apply to typed input.

Edge cases: a trailing dot is still handled inside the guarded block. After a successful apply, vWithdrawApply clears the field, and while outOfTime is set the watcher leaves the button disabled. I update that comment to name outOfTime next to needBind. A test should set the maximum platform amount below a balance of 100, tap "all", and check that the field reads "100.0" and the button is disabled. It should then open the screen with a window that starts hours from now, type "20", check the button is disabled, tap "all", and check that it is still disabled.